The ad SDK's application class overrides methods whose names don't match what they do. `initSdk` only clears the cache, and `setAgreementListener` actually fetches a status. The public method names should describe their real behavior so callers and maintainers aren't misled.

In AdApplication, the override named initSdk times a call to helper.clearCache(context) and then computes the elapsed time. It does not initialise anything. The override named setAgreementListener does not store a listener. It calls helper.fetchStatus(onFetchListener) with the same timing. So the names come from the parent contract, probably an interface or BaseApplicationHolder, and that contract describes something other than what these implementations do. I want the overrides to be named clearCache and fetchStatus, matching the helper calls they wrap. The bodies stay as they are.

Because these carry @Override, renaming only here won't compile. The declaring base type or interface has to be renamed too, and every caller of initSdk or setAgreementListener has to be updated. Other implementations of that contract may exist and probably need a look. The same cleanup is happening elsewhere, such as DefaultAdLoaderFactory2's createAdLoader becoming createLoader. A test should pin down that clearCache delegates to helper.clearCache with the given context, and that fetchStatus passes the same callback through to helper.fetchStatus.